The inbox message detail screen's ButterKnife field annotations name no view IDs, so the title, sender, message body, image, date and attachment views cannot be bound from the layout. The fields should bind to their matching layout views so the detail screen shows message content.

Right now every field in InboxDetailFragment carries a bare @BindView with no resource ID. mTitleView, mFromView, mMessageView (a WebView), mImageView, mDateView, mAttachmentView and mAttachmentTextView are all like this. ButterKnife's annotation needs an ID to know which view to look up, so these fields can't be bound, and the code that fills them has nothing to work with. The same bare annotation shows up across the codebase, in the list view holders, the chat input fragments and the shared base fragments. So I'm fixing the whole pattern, not just this screen.

I'm giving each field its R.id from the layout, using the cb_inbox_item_* IDs: title, from, message, image, date, attachment and attachment_name. I'm not switching to manual findViewById, because the rest of the project stays on ButterKnife and this keeps the change small. InboxListViewHolder uses the same cb_inbox_item_* IDs for its fields, which is a good consistency check. I still need to look at whether the detail layout really defines all seven IDs, especially cb_inbox_item_image and cb_inbox_item_attachment_name, and whether this file imports the right R class. The base class, AbstractStaticActionedDetailFragment, binds cbContent and imports app.letsbewell.android.R. A test should open an inbox message and check that each field is non-null and shows its data, including the attachment name.